The rule for reading a camera's charge, where a missing charge component counts as full, is copied at four call sites: the battery decorator, the recharge station's block entity and screen, and the photo-taking payload. Each copy can drift. I want one shared source for that rule so every reader agrees.

Right now each reader calls getOrDefault on the CAMERA_CHARGE component, with DigitalCameraItem.MAX_CHARGE as the fallback. That happens in the decorator's render, in the recharge station block entity, in the recharge screen's bar, and in TakePhotoPayload before it drains one unit. The comments at these sites restate the same rule, that a missing component counts as full, and nothing ties them together. I'm putting a static getCharge(ItemStack) on DigitalCameraItem, since that class already owns MAX_CHARGE. The other option is a helper on the data-components class, but that would keep every caller importing it just to read a value. Writes stay where they are, and the payload still calls set directly.

The decorator and the screen then no longer need the ModDataComponents import. The screen keeps its own clamp to 0..MAX_CHARGE, so how it draws the bar doesn't change. Each site should behave exactly as before. A test should confirm that a stack without the component reads as MAX_CHARGE, so no decorator bar is drawn and the station doesn't charge it. It should also confirm that a stored value comes back unchanged.